In BaseActivity, the check for whether the activity theme is translucent or floating obtains a TypedArray of styled attributes and never recycles it. Every call leaks that array and Android lint flags it. The array should be released once the check finishes, even when the reflective call throws.

Right now the code reflects to get a styleable int array from a field and calls obtainStyledAttributes to build a TypedArray ta, which may be null. It then reflectively invokes ActivityInfo.isTranslucentOrFloating with ta and stores the boolean. Everything sits inside one catch of Exception that prints the stack trace, and ta is never recycled. When getDeclaredMethod or invoke throws, which is likely on platform versions where that hidden method is missing or blocked, control jumps straight to the catch and the array is dropped.

I'll wrap only the method lookup and invoke in an inner try with a finally that recycles ta when it isn't null. Recycling after the outer catch would be awkward, because ta is declared inside the outer try. The inner finally covers both the success path and every reflective failure, and the outer catch still handles the logging as before. The null guard matters because styleableRes can be null, and then ta is null too. A test should confirm that the result is still computed correctly when reflection succeeds and that no exception escapes when the method lookup fails.